The splash screen (ShanYeActivity) still sets a global "flash/loading on start" flag on YesOrNoLoadingOnstart when it opens. That mechanism is being retired, so the splash screen should stop touching it and only show, then move on after its delay, as before.

Right now ShanYeActivity's onCreate calls super.onCreate, sets the static YesOrNoLoadingOnstart.FLASH_INDEX to true, and then posts a delayed Runnable through a Handler to continue. That static flag is probably read elsewhere to decide whether some loading or start-up behaviour runs. Since the flag is going away, the splash screen should no longer write it, and the import of YesOrNoLoadingOnstart becomes unused and can go. I am dropping the write outright rather than setting a different value. Keeping a write to a class that is being retired would leave a dangling dependency.

The delayed Runnable and the rest of onCreate stay as they are. Other code still needs a look: anything that read FLASH_INDEX, or relied on the splash setting it, has to be updated in the same change, or it will either fail to compile or silently behave as if the flag were false. A test should check that the splash still launches and moves on after the delay with no reference to the old flag.